The selection API is named backwards. handleDeselect, deselectById and isDeselectable all actually select an item, so callers reading them expect the opposite behaviour. They should be renamed to say "select", with doc comments that match what the code does, so the naming stops misleading callers.

Right now handleDeselect checks provider.isDeselectable(). If that is true, it passes the id to deselectById and returns false. Otherwise it returns true and leaves the selection alone. deselectById clears everything through adapter.deselectAll() when the id is -1, and after that it goes on to its loop. ListLayoutHelper.selectItem uses the same isDeselectable() check to decide whether to begin a selection and mark the view activated and selected. So every path that says "deselect", apart from the -1 clear-all case, really selects, and the cause is only naming. I'm renaming instead of inverting any logic, because the behaviour is right and only the words are wrong.

I'll rename the methods to handleSelect and selectById, and move the provider check to isSelectable(). I'll also rewrite the Javadoc. The new comment on selectById says it selects only the unlocked item with that id, which I believe is what the loop does, but I still need to check that. The -1 clear-all case stays as it is. The isSelectable rename on ItemViewProvider and every caller of the old names in other files need to change together. A test should check that a non-selectable provider returns true and leaves the selection unchanged, that a selectable one gets selected and returns false, and that -1 clears everything.